When loading the next page of the product list fails, the error toast appears, but retrying load-more seems to skip a page, so some products never show. A failed load-more should leave the paging position where it was. The fragment should also survive system re-creation.

Right now showToast is the error path: it stops the loading indicator with setLoadingMore(false) and shows the message, so load-more can fire again. It never touches page, though. The page counter is probably advanced before the request goes out, so after a failure the next attempt asks for the page after the one that failed. The fix is to step page back by one in showToast, but only when swipeRefresh.isLoadingMore() is true. That check has to run before setLoadingMore(false), or it will always read false. An error from a refresh or the first load should leave page alone.

I'm also adding an explicit public no-argument constructor, because Android re-creates fragments through it. A test should fail a load-more, then retry, and check that the same page number is requested again. It should also check that an error outside load-more leaves page unchanged.